The view binding for the loan explanation screen refers to annotations and ButterKnife helpers by short names that are unclear, such as `an`, `i`, `e` and `a_2`. Other binding classes in the same app use the ordinary support annotation and ButterKnife helper names, and some sit half-way between the two. This binding should use the same readable names as the rest. Then it compiles against the library the project actually uses, and it can be read and maintained like its neighbours. Lookup, casting, click debouncing and unbind behaviour must stay exactly as they are.

The `BCydLoanExplainActivity_ViewBinding` constructor is marked with `@an` and `unbind` with `@i`. Its imports come from `android.support.annotation`. Views are resolved through `butterknife.a.e`, and click listeners are anonymous subclasses of `butterknife.a.a_2`. The binding looks up `title_left_custom` once, casts it to a `TextView` for `titleLeftCustom`, keeps the view for unbind and attaches a listener that calls `onViewClicked`. It binds `titleTextCustom` as a typed `TextView`. The five `item_*` fields stay plain `View`s. `tv_submit` only gets a listener.

The trouble is the names, not the logic. The sibling bindings I'm touching use `butterknife.internal.Utils` and `DebouncingOnClickListener`, or a mix of those with the short forms. I want this class to rely on the same API as its neighbours. I'll map the calls by what each one plainly does. The three-argument `e.a(source, id, desc)` finds a required view. The one taking a `Class` and `source` finds a required view as a type. The one taking an already found `view` plus a `Class` casts it. `@an` on the constructor becomes `@UiThread` and `@i` on `unbind` becomes `@CallSuper`.

I could replace ButterKnife here with hand-written `findViewById` calls. That would lose the "required view" failures, whose messages name the field and method. It would also lose the debouncing of repeat taps, and it would move this one class away from every other binding in the app. Keeping the ButterKnife helpers under their real names keeps behaviour and style the same everywhere.

The main risk is swapping `findRequiredViewAsType` and `castView`. They take different first arguments, `source` versus the already found `view`, and their failure messages differ. So I'll check each call site one by one. `titleLeftCustom` must still be cast from the stored `view`, so the same instance reaches both the field and `viewTitleLeftCustom`. `titleTextCustom` must still be looked up from `source`. The `item_*` lookups stay untyped. The listeners keep overriding `doClick`, so the debounce path is unchanged. Before settling on the names I'll confirm that `doClick` is the method to override on `DebouncingOnClickListener` in the ButterKnife version the project pins. The other binding classes need the same renaming, including the ones still calling `Utils.b` and `Utils.c`. I also need to search for any remaining imports of `butterknife.a.*` or the short annotation names.

A test should inflate the activity and check that every field is non-null and of the expected type. Two quick taps on `tv_submit` or the title view should reach `onViewClicked` only once. A layout missing `item_head` should fail with a message that names `itemHead`. After `unbind`, both stored views should have no click listener. A second `unbind` should fail, as the comment in `unbind` says it is meant to; I still need to read the rest of that method to confirm.